Runtime checking of a JML quantifier over int that has only a lower bound, such as \num_of int i; i >= 2147483640; i % 2 == 0, does not yet reliably work. The range should run from that bound up to the largest int and then stop, without wrapping around or running forever. The postcondition should then hold or fail correctly. Bounded-only-from-below ranges are valid JML and should be checkable like any other.

The translator turns quantified expressions into loops over the bound variable. For a range that has only a lower bound, like i >= 2147483640, there is no upper limit to stop at. The generated loop probably either rejects such a range or steps an int variable past Integer.MAX_VALUE, where it wraps to a negative value and never ends. I want the range to cover exactly the values from the lower bound through the largest int and then stop. One fix is to loop on a wider type. The one I prefer is to test for the last value before stepping, so the variable never overflows and keeps its declared int type in the rest of the expression.

The test should pin down the edge itself, so it uses a bound just below the int maximum. That also keeps it fast. Between 2147483640 and the end of int there are four even values: 40, 42, 44 and 46. So evens(4) returns 4 and passes. evens(5) must fail, with a JMLAssertionFailure whose cause is a JMLPostStateException, which is the same check used for sorted. Other quantifier kinds such as \sum and \forall probably share this range code, so they are worth a look too.